The task center's "推广该素材" label is picked by matching subTaskInfo.buzType against bare numbers (5, 6, 8, 9). The product and live branches beside it already use named TaskTarget constants. The material types should be referred to by name as well, so readers can tell which content kinds get the label and so it doesn't break silently if the codes change.

Right now the `when` on subTaskInfo.buzType uses TaskTarget.BUZ_TYPE_PRODUCT and TaskTarget.BUZ_TYPE_LIVE for the first two branches. The material branch is the raw list 5, 6, 8, 9, and anything else falls through to "--". The magic numbers hide which moment kinds count as material. I'm replacing 5, 6 and 8 with the image, video and article moment constants on TaskTarget. This matches the sibling branches and the cleanup going on elsewhere, such as TYPE_ADD in the specs adapter, Color.WHITE, and AccountHelper.ROLE_STAFF. I'm leaving 9 as a literal because I can't yet name with confidence what it represents. It needs a look before it gets a constant.

The key risk is the constant values. Each new name must resolve to exactly the number it replaces, which I still need to verify in TaskTarget, or the label changes for real tasks. A test should pin that buzType 5, 6, 8 and 9 all yield "推广该素材", product and live keep their labels, and an unknown type yields "--".